Several dialogs and modules, including the database restore dialog, read the saved per-section settings on the shared DefaultDataC instance under names it does not offer. The restore dialog, for example, uses savedValues. Some callers also ask it for the database name under other method names, or for a short fingerprint of the database in use, built from host and name. As things stand, these callers don't compile. DefaultDataC should answer to all of them. Whatever name a caller uses, it must reach the same settings that are written to saves.dat, so nothing is lost or split between copies.

Right now DefaultDataC reads a DefaultData object from saves.dat into a private field called data. If reading fails, it prints the exception and creates a fresh DefaultData. The deprecated public savedData field then points at data.salvataggi. Every getter and setter for look and feel, language, country, host, name, user, nickname, password and auto-connect goes through that private field. Saving strips non-serializable entries out of salvataggi and writes the whole object back.

The callers are spread across the project and use many different names for the settings map: savedValues, sections, settings, impostazioni, moduli, windowStates, and others. One of those names is data, which clashes with the private field. So I rename the private field to dati. Every use of it has to move with it: the readObject assignment, the null check, removeNonSerializable, writeObject, all the accessors, and the computeIfAbsent calls in the MenuBarAlwaysOnTop pair. If I miss one, it would either not compile or, worse, quietly resolve to the new public map of the same name.

I could rewrite every caller to use one name or a getter instead. That means touching files I would rather leave alone, and some of them access these as fields. The cheaper route is to declare the aliases as public final fields and assign all of them, in one chained statement, to the same instance as savedData. Because they are the same map and not copies, a put through savedValues lands in dati.salvataggi and is saved normally. One of the names, a, is unclear, but a caller expects it, so I keep it.

Timing matters for the final fields. The chained assignment has to come after the null fallback, so no alias ever points at null, and it has to run on every constructor path. Since the catch only prints and carries on, that holds. DefaultDataC itself is never serialized, only dati is, so the extra fields do not change the file format.

For the name methods, getName and getDatabaseName both delegate to getDbName, so the per-version lookup and the legacy fallback still apply. getHash takes getDbHost plus "/" plus getDbName, hashes the string with String.hashCode, and returns it as hex. That gives a short label for "the database in use". It is not unique, so collisions are possible, and callers should treat it only as a fingerprint. getDbHost falls back to "localhost" when no legacy host is stored, so an unset host still produces a stable value. If the name is null, the concatenation yields the text "null", which is still deterministic.

A test should check that every alias is identical to savedData, by reference and not just by equality. It should write a value through savedValues, save, build a new instance from the file, and read the value back through savedData. It should also check that getName and getDatabaseName equal getDbName, that getHash is the same for the same host and name, and that it changes when the name changes. Finally, the existing accessors should still round-trip through dati after the rename.